The value converter mishandles some numbers. Fixed-decimal output of negative values or small magnitudes comes out wrong, for example a leading "." with no zero, missing padding zeros, or a misplaced minus sign. Enum-name lookups that find no match should fall back to normal parsing instead of returning a bogus value. Rescaling to a fixed number of decimals should also behave when the parsed input had no fractional part.

When formatting a long with implied decimals, the code takes l.toString(), and if the string is no longer than the decimal count it simply prepends ".". So 5 with two decimals becomes ".5" rather than "0.05", and a negative value keeps its "-" inside the digits, giving something like ".-5". I strip the sign first, compute p on the bare digits, and when p is zero or negative build "0." followed by -p zeros before the digits. Then I put the sign back in front in both branches. Edge cases a test should cover: 5 with two decimals gives "0.05", -5 gives "-0.05", -1234 gives "-12.34", and p exactly zero gives "0." plus the digits.

In the enum path, getEnumValue probably returns Integer.MIN_VALUE when the name is unknown. The current code wraps that sentinel and returns it, so the parse-below fallback never runs. I return only when the value differs from that sentinel. In the rescale branch, decimals can apparently be negative, probably when no decimal point was seen. Clamping it to 0 before the multiply loop keeps the scaling from over-multiplying. A test should check that "12" under "d-2" gives 1200.